The game downloader test sets up its own app environment by hand. It creates the download library's content provider and registers free disk space inside the test method. The start-screen test carries a private copy of the same startup logic. The shared signed-in app class already starts the app this way. Both tests should rely on that one shared startup, so the setup stays the same everywhere and cannot drift. The downloader test should still run with nobody signed in, because a download needs no account.

Right now the downloader test runs under App.class. In its test method it calls Robolectric.setupContentProvider(OkDownloadProvider.class) and ShadowStatFs.registerStats on the files dir before building the Game and the GameDownloader. StartScreen has a nested StartApp that does nearly the same thing in onCreate, plus writing a saved "self" preference. Its own comment admits it copies SignedInApp. The shared SignedInApp already creates the manifest providers first, the way Android does, and gives the disk free space. So the right move is to point both tests at SignedInApp and delete the duplicates. I don't want to add yet another helper, and I don't want to keep the per-test calls.

One catch is that SignedInApp.savedSelf is static. A leftover value from another test class in the same JVM could start the downloader test signed in. I'll reset it to null in @BeforeClass, because the download shouldn't depend on an account. That means SignedInApp has to accept null as meaning "nobody", and its doc comment should say so. I still need to check that its onCreate skips the preference write when savedSelf is null. StartScreen's old code did that check, and I'm assuming the shared class does the same.

In StartScreen, StartApp goes away. The -Duser handling now sets SignedInApp.savedSelf to null or to the signUp result, and the OkDownloadProvider, ShadowStatFs, PreferenceManager and Robolectric imports are dropped. The downloader test should keep showing that a downloaded game is served to the game view, now with only app-level setup and no signed-in user.